Tile size in the map code is 16 pixels and never varies, but the code hides that behind TileMap.TILE_WIDTH and TILE_HEIGHT in some places and a tileSize field elsewhere. A reader cannot tell from a given line that the value is fixed, and checking the pixel-to-tile arithmetic means chasing a name. I want TileMap and the code that calls it to use the plain value 16, so the constants can be retired. A few compound updates in the cell-flag and path-search code should also be split into simpler steps. Game behaviour must not change.

Today TileMap turns pixels into tiles and back through TILE_WIDTH and TILE_HEIGHT. This happens in the tileset column and row counts, the map pixel size, boss placement, the visible column and row range in the draw routine, drawTiles, cursorAt, moveCursor, snapObjectToTile, the two centre helpers, setObjectPosition, and the two scroll-object methods. The comments already state the numbers. "Tiles are 16 pixels square" sits next to the map size, and centerOfTileX's comment gives 37 maps to 40 and -5 maps to 8. The name adds nothing except a place that looks as if it could be changed, and changing it would break those comments and the fixed +8 and -8 half-tile offsets written beside them.

So I am writing 16 directly in every one of those expressions and leaving each operator and its order as it is. That ordering matters. The centre helpers compute 8 + x / 16 * 16, and since Java division truncates toward zero, negative inputs snap toward zero, which is the case the comment describes. Rendering uses GameGraphics.floorDiv and floorMod, which behave differently for negative scroll values. I keep each call site on whichever division it already uses rather than making them uniform. The tileset counts still use integer division, so a partial tile at the right or bottom edge is still dropped. The map size is still mapCols * 16, with hero limits 8 pixels inside it.

Because TILE_WIDTH is also read from outside this class, callers have to change too. Item's spawn position becomes tileX * 16 + 8. A distanceBand method in another class divides originX and originY by a tileSize field, and that becomes 16 as well. Only then can the constants be removed without a compile error. Before dropping them I still need to search the project for any other readers.

The second part is the compound updates. In setCell, cases 2, 3 and 4 clear bits in cellFlags and then OR in a new value. I am computing the index cellX + cellY * mapCols once into a local for the OR step. The masks 0xfff0, 0xfc0f and 0x3ff are unchanged, and so are the value masks and the shifts of 4 and 10. The extras case uses a separate local for the same index, and its shift stays kind - 5 << 3, which binds as (kind - 5) << 3 and so gives byte 0 for kind 5 through byte 3 for kind 8. markVisited and markClosed put 1 << 15 and 1 << 14 into a local before ORing, and the clearing constants -32769 and -16385 stay as they are.

In the path search I am rearranging how startIdx and the result array are set up, and adding a step local in two places. startIdx now starts at 0 and is then assigned from toIndex, and the result length pathLen + 1 goes through backX before backX is reset to pathTargetX. I also have to check that adding a local named bit, index or idx does not clash with an existing name in the same scope. A step local inside two separate if blocks is fine, because each block is its own scope. Any locals that end up unused are harmless, since nothing reads them.

A test should pin down the arithmetic that must not move. centerOfTileX(37) and centerOfTile(37) should give 40, and -5 should give 8. A 40-column map should give mapPixelWidth 640 and hero mapMaxX 632. A tileset 40 pixels wide should give 2 columns. cursorAt(3, 0) should give left 56. For setCell, writing kinds 2, 3, 4 and 5 through 8 into a cell with existing bits should change only the targeted field. A short path search on a small open map should return the same route and length as before.